After saving a Starting 11 lineup, the dream team sheet that opens over the match screen can show an empty or incomplete lineup. The sheet should always show the eleven saved players once the user lands back on the match details screen.

Today LoadingStateHandler first creates Starting11DreamTeamSheet with matchId and apiVariant from navArgs. It shows the sheet on the parent fragment manager, and only then calls popBackStack. When Starting 11 leaves, it empties the places of its formation. The sheet fills itself from the saved lineup, so if the sheet reads those places before the teardown, or the teardown clears them after, the sheet can end up short of players. The fix is to pop back first and then show the sheet, so the clearing is done before the sheet fills its places. I keep the check on formation and the starting11 postValue as they are. The sheet is still shown on fragment.parentFragmentManager, and I still need to check that it survives the pop.

The test has to follow this order. It should wait until the current destination is matchDetails and the match fragment is visible. It should not rely on shownScreen(), because after the navigator's pop there is no primary navigation fragment, so shownScreen() is null. It should wait until the sheet shows 11 players and starting11 reports completed, then assert that those players equal the picked set.